PatientChangeHandler's loadChanges builds its upload chain from types whose names say nothing about what they are. It returns an I3.a_2, and the chain is made of ChangeDao and ChangeUploadStep objects told apart only by bare numeric tags. Other ChangeLoader implementations are moving to plain RxJava Completable and Single. This handler should do the same so the chain reads as what it is: fetch events, flat-map by change id, map, then flat-map into a completable upload. Behaviour, the null checks, and the order of the steps should stay the same.

Today loadChanges checks that change and change.id are non-null, then reads the patient events from patientEventDataSource.getPatientEvents() as a ChangeDao. It wraps that in a ChangeDao with the id mapping and a trailing 0, wraps the result again with the result mapping and a trailing 1, and finishes with a ChangeUploadStep tagged 5 around the callback adapter. The return type is I3.a_2. It is unclear what those integer tags mean, and only the comments explain that the first wrap is the id step and the second is the result mapping. The use cases changing alongside, for product barcodes and facility settings, already use the same shape with SingleFlatMap, SingleMap and SingleFlatMapCompletable. I read the tags the same way here: 0 is a flat-map, 1 is a map, and the final step is a flat-map into a Completable.

So I retype the chain. getPatientEvents yields a Single. The id mapping goes through a SingleFlatMap and the result mapping through a SingleMap. The callback adapter drives a SingleFlatMapCompletable, and loadChanges returns Completable. I construct the operator classes directly rather than chaining through the fluent Single methods. That matches the sibling use cases, keeps the existing MappingFunction and CallbackAdapter wrappers as the operator functions, and keeps the diff small. The imports of ChangeDao and ChangeUploadStep go away.

The nesting order matters: the id step must wrap the raw events and the result mapping must wrap its output, so the mapping only ever sees id-filtered events. The null checks stay ahead of any chain construction. The ChangeLoader interface and getPatientEvents must already be typed as Completable and Single, or they change with this. Callers of loadChanges probably need a look too. A test should check three things: that a null change or change id throws before any query is built, that the result is a Completable that completes when the upload completes, and that it errors when the events source errors.